Several login and password callbacks cast results they receive to BaseResultModel or UserInfoResult, even though the callbacks already declare those result types. The casts add noise and hide mismatches until runtime. The results should go straight to their handlers and have their types checked at compile time.

In both success callbacks in ScanCodeLoginActivity, the received brm is cast to BaseResultModel before handleSuccess(BaseResultModel) is called. The same pattern appears in ResetPasswordActivity, NewForgetPasswordActivity and LoginCallback. LoginCallback extends CustomJsonCallBack<UserInfoResult>, so its onDataReceived already receives a UserInfoResult. I expect the other callbacks are typed the same way, which makes each cast a no-op. I drop the casts and do not add runtime type checks. If a parameter's static type turns out to be wider, the build fails, and that catches the mismatch earlier than a ClassCastException would.

I leave the PatchProxy.accessDispatchVoid calls alone. The meaning of their Object.class descriptor is unclear, and changing it could affect dispatch. I still need to confirm that no handleSuccess(Object) or handleSendSuccess(Object) overload exists, because without the cast overload resolution could pick a different method. The comments near the old casts in ResetPasswordActivity and NewForgetPasswordActivity probably need updating as well. To verify, the project must compile, and the scan-code, reset-password, forgot-password and login flows should still reach their success handlers with the same results.